The app's single modal loading spinner is named LoadingDialog3. The name is an arbitrary numbered label that says nothing about what the object is. It should get a descriptive name, and every caller should be updated so the code still builds and behaves the same.

The shared loading spinner object is documented as the app's one modal loading indicator. Showing it again replaces the previous one, and any hide or dismiss closes it. Its name, LoadingDialog3, hides that role. In this presenter it is called in four places. The model's IResultCallback dismisses it in onSuccess and onError. A second callback dismisses it in its onError path. It is shown just before saveSyncControl. I am renaming the object to GlobalLoadingDialog and changing only those call sites here. The toasts and view.hideLoading stay as they are.

I won't add a deprecated LoadingDialog3 alias. That would leave two names for the same thing. Kotlin callers that import it under a local alias (LoadingDialog, ProgressUtils, LoadingDialogUtils) only need their import updated, and Java callers need the direct references changed. The KDoc in HomeRoleHelper that mentions the old name also needs updating. A clean build is the real test: no reference to LoadingDialog3 may remain anywhere.